On the pre-summary panel, clicking the action button can run the activation or deactivation more than once. This happens after the panel has been refreshed or shown again. One click should trigger the action exactly once, however many times the panel is rebuilt.

In PreSummaryPanelUI, the code that sets up the panel adds a fresh anonymous MouseAdapter to actionButton every time it runs. The button itself is a field created once. This is a refreshable panel, so the setup method probably runs on each refresh. Each pass stacks another listener on the same button, and one mouseClicked then fires the activation or deactivation once per listener. The comment says this button is the only way forward because Next is hidden, so duplicate runs matter.

I'll keep the current listener in a private field and remove it from actionButton before adding the new one. Removing a null listener on the first pass should do nothing. I could register the listener once in the constructor, but the listener's body may depend on state set during refresh, so replacing it keeps that behaviour. A test should refresh the panel several times, click once, and check the action runs once.